The loading-dialog and toast helpers get called by long, inconsistent names. The loading dialog uses showLoading/dismissLoading and the toast helper uses showToast in some places and show in others. Other handles on the SDK object have opaque one-letter names. Callers across the activities, this remote-debug screen included, should use the shorter, uniform helper names so the codebase reads consistently.

In this remote-debug activity, the switch handler sends toDeviceRemoteAssist and then opens the loading dialog with LoadingDialogUtils.showLoading. It also posts timeoutTask for 60*1000 ms. Both timeoutTask and onMyReceive close the dialog with dismissLoading. The helper class is getting shorter names, show and dismiss, to match ToastUtils.show, which this file already uses. So every call site has to move, or the build breaks. I'm only renaming these three calls. The logic stays the same: a reply still removes the pending timeout, and the timeout still dismisses the dialog, shows the time-out toast and reverts debugSwitch.

The same rename has to reach the other activities, Java and Kotlin alike. Calls to ToastUtils.showToast become ToastUtils.show. Opaque soLib fields like e and j get replaced with homeHandle and deviceHandle, and DeviceUtils moves to DeviceTypeUtils. A compile of the whole project is the real check that no old name is left. Beyond that, a test should confirm that the dialog still closes on both the reply path and the timeout path.